The camera screen in the driver app calls the camera view, the media entity, the file helper and the event bus through short, meaningless names (single-letter methods such as y(), z(), w(), q(), l() and classes like d_2, e_2, c_2). Nobody can tell what the code does without tracing into the libraries, and it no longer matches the neighbouring camera fragment and app service, which are moving to the libraries' real API names and to the shared event message type. The screen should read in terms of those real APIs and keep exactly its current capture, recording and lifecycle behaviour.

Today CameraActivity forwards onPause and onResume to jCameraView through y() and z(). It installs a listener of type d_2 whose a(Bitmap) handles a photo and whose b(String, Bitmap, long) handles a video. For a photo it re-encodes the frame as JPEG at quality 100 and crops it with focussurfaceview.getCroppedBitmap. It saves the result with e_2.b(cameraPath, ...), fills a LocalMedia through w(), q() and l(), and posts an EventMessage with code 46 via c_2.c().j(...). For a video it saves the first frame the same way and builds a LocalMedia with type 2 and a mime value from a_2.b(url). It then sets the path and returns the list under "extra_result_media". Each of these names is unclear on its own, so the code only makes sense once you know which library it reaches into.

What I need is to spell out what each call is: JCameraView's onPause and onResume, JCameraListener with captureSuccess and recordSuccess, FileUtil.saveBitmap, LocalMedia's setWidth, setHeight and setPath, PictureMimeType.createVideoType, and EventBus.getDefault().post. The EventMessage import also moves from e.app.common.base.event to app.order.event. That is where TakeCameraFragment and AppService now take it from, and it matters for more than looks. A subscriber filtering on code 46 receives the event only if the posted object is the same EventMessage class it subscribes to. So this import has to agree with whatever consumes the photo event, and I still need to check those subscribers.

I am mapping call for call rather than restructuring, for example by sharing a helper with TakeCameraFragment, which does nearly the same crop-save-fill sequence. The goal is readability with no change in behaviour, and both files are being renamed in step already. A shared helper would mix a behaviour refactor into a rename and make a slip harder to spot. Keeping each call in place lets the mapping be checked one to one against the fragment, which uses the same replacements: saveBitmap for e_2.b, setWidth, setHeight and setPath for w, q and l, and onPause and onResume for y and z.

The details must survive as they are. Width and height still come from the uncropped bitmap, not scaleBitmap, as the comment says. The JPEG quality stays 100. The event code stays 46. The video LocalMedia keeps type 2 and the "extra_result_media" key. In recordSuccess, setPath(imagePath) overwrites the url-based path with the thumbnail path. I am not changing that here, but it deserves a separate look. Beyond this file, the method names have to exist in the camera, picture-selector and EventBus libraries the project resolves. I also need to grep for other callers still using the short names.

A test should check two things. After a capture, exactly one EventMessage with code 46 is posted, carrying a LocalMedia whose width and height equal the original bitmap's and whose path is the saved file. After a recording, the result intent carries a one-element list under "extra_result_media" with type 2. A lifecycle check should also confirm that the activity's onPause and onResume reach the camera view's onPause and onResume.